The binding classes currently hang off a login-specific generic base that handles only a single typed view model, and each one that needs field-level updates declares its own dirty bits. I want these bindings on a general base that is not tied to the login screens. Each binding should list its variables and the field ids it reacts to, so layouts outside login can reuse the same plumbing.

Today LayoutTitleSubtitleBindingImpl extends LoginBaseBinding<TitleSubtitleRowViewModel>. It passes BR.viewModel to the constructor and implements bindViews, which receives an already typed view model. That base is generic over a single view model and is named for login. Per-field updates need a hand-written dirtyBit override, as RolesListDialogFragmentBindingImpl does with its 0x2 bit for rolesList. Visibility goes through visibility(...). None of this carries over cleanly to other layouts.

I'll move every binding onto ViewModelBinding. The constructor takes an int array of variable ids plus the field id the binding watches, with BR._all meaning rebind on any change. executeBindings reads mVariables[0], casts it and returns early when it is null, because the base no longer guarantees a non-null typed model. Click callbacks also read mVariables[0] instead of mViewModel. Field checks use changed(dirtyFlags, BR.rolesList), and visibility uses setVisible. The sibling bindings need the same edit. Tests should pin down that a null variable skips binding, that rolesList rebinds only when that field is dirty, and that title/subtitle text updates.